In trend galleries with ten or more photos, the second banner slot lands one position later than the buttons and the photo counter expect. Counts and buttons then go wrong around it, and sharing can send the wrong photo's link. Banners must sit where the rest of the screen assumes.

When the adapter list is built, a blank slot goes in before each photo whose index satisfies (i+1) % (NUMERO_BANNER+1) == 0. The test is on the photo index, not on the adapter position. Each inserted slot shifts the later positions, so ten photos give slots at 4 and 10. The buttons and the counter treat positions 4, 9, 14 and so on as banners. I'll base the check on data.size() instead, so a slot goes in whenever the next adapter position is 4, 9, 14. That keeps one rule for every place that reasons about banner positions, rather than teaching the counter and buttons the old, shifting pattern.

The share handler has the same mismatch. It indexes g.lstPhoto with the gallery's selected item id. That id counts banner slots, so after a banner it picks the wrong photo or runs past the array. I'll take the Photo from data at getSelectedItemPosition(). I still need to confirm that sharing can't be triggered while a banner slot is selected, because that entry is a string.

A test should pin down that ten photos make 12 adapter items with a banner view at position 9. A six-photo gallery should have 7 items and a counter reading "6".